The result screen class is hard to read because its names don't match what they hold. The field that stores when the interstitial advert was requested is named as if it were the match end time. Several layout tables use cramped abbreviations, or say "top"/"bot" when the builder methods that fill them say "left"/"right". The icon code keeps throwaway texture-region variables. I want the naming cleaned up so each name says what it holds, with layout, drawing order and timing behaviour left exactly as they are.

The screen keeps a long field, matchEndTime. Its own doc comment says it holds the moment the interstitial advert was requested. It is set right after AdManager.instance.tryShowInterstitial() is called. Later, update() subtracts it from the current time and adds the result to the server start time and to GameStats.getInstance().timestamp. So the value has nothing to do with the end of the match. Anyone reading update() would guess wrongly what the subtraction measures. I'll rename it to adRequestTime and change the assignment and the single read in update() together. It's a private field, so the compiler will catch any use I miss.

The same problem shows up in show(). The layer and panel locals are named bckgrndLyr, topBckgrndLyr, botBckgrndLyr, playerPanelTop, playerPanelBot, opponentPanelTop and opponentPanelBot. Those names clash with the builders that produce them. For example, playerPanelTop comes from buildTopRightPanel and opponentPanelBot comes from buildBottomLeftPanel. I'll name each one after its builder: backgroundLayer, playerResultLayer, opponentResultLayer, and playerPanelRight/Left and opponentPanelRight/Left. The plain Stack on the overlay stage becomes backgroundStack.

The risk in this part is the Stack child order, because later children draw on top of earlier ones. For the opponent stack, the current order is the result layer, then the bottom-left panel, then the bottom-right panel, then the info and rank tables. For the player stack, it is the result layer, then the top-right panel, then the top-left panel, then the info and rank tables. I have to map each old name to its new one by the builder it came from, not by position in the text. That keeps each add() call pointing at the same table.

In the two info-table builders, every icon goes through a local TextureAtlas.AtlasRegion that is used once and then dropped: twTimeTexture, twGapTexture, averageTexture and timerTexture. I'll pass GameAssets.instance.icons.hourGlassIcon, circleArrowIcon and averageIcon straight into the Image constructor. The argument type is unchanged, so the same constructor is chosen. The gap row table t and its image twGapImage become gapRow and gapImage. Once those locals are gone, the TextureAtlas import may be unused. I still need to check that nothing else in the file refers to TextureAtlas before I delete the import. Separately, averageTimeGap's parameter list becomes cumulativeTimes, and its javadoc @param line changes to match, since the method's comment already calls the values cumulative times.

I'm deliberately leaving the existing comments about how averageTimeGap treats -1 entries and what the average label shows. Their logic is out of scope for a rename, so this pass doesn't change any computation. Mixing naming fixes with behaviour changes would make both harder to review. The "--:--" handling and the gap formatting stay as they are.

Since nothing behavioural should change, the test is mostly that the project compiles and the screen looks the same. I'd check the result screen in both the player and opponent halves for the same panel overlap, icon sizes and row spacing. I'd also check the ad path: when an interstitial is shown, update() should still add the elapsed time since the request to both the server start time and the local timestamp. When no ad is due, the screen should still go straight to MainMenuScreen.